Several files reference the activity base class through an unclear short name, `androidx.appcompat.app.f` (and `j` in one place), instead of `AppCompatActivity`. The code is hard to read, and these names probably do not match what the appcompat library exports, so the build may fail. Every such reference should name the real activity type, with behaviour otherwise unchanged.

In `SubscriptionAdapter`, the import is `androidx.appcompat.app.f`. Three tier-binding blocks pass a freshly constructed `f()` as an argument, next to `languages`, inside a call that also takes `subscriptionMode.skuname` and `subscriptionMode.curcost`. The intended type is clearly the appcompat activity base class, so I am renaming the import and the three constructor calls to `AppCompatActivity`. This is the smallest fix that keeps each call's argument order and values the same. I am not refactoring the call sites to pass the real host activity. That would change behaviour, and whether a bare `AppCompatActivity()` instance is the right argument here still needs a separate look.

The same short name appears elsewhere and has to change in the same pass, or the project stays inconsistent. `PaytmChecksum` uses `j` for a field. `PaymentResponseLambda` uses `f` as a constructor parameter type. `DeleteProfileResponseListener` uses it in casts before `finish()` and `overridePendingTransition`. `YourTodayFragment` and `HoroscopeFragment` use the fully qualified name for fields and an `instanceof` check. Other files probably need the same treatment, so I will search for any remaining `app.f` or `app.j` references. The main check is that everything compiles. A test should then confirm that the adapter still binds all three subscription tiers, and that `HoroscopeFragment.onAttach` still sets `activity` when the host is an `AppCompatActivity`.